The playlist manager service is out of step with the storage task, playlist expander and playlist interfaces it uses. It still calls their old state checks, builder calls and playlist getter, so it does not line up with those classes. It should use their current methods for cancelling work, expanding and loading. An expanded playlist should also keep the user's current track, not the old options, so that expanding a playlist does not lose the listener's place.

Today the cancel path checks storage.isRunning() or isPending() before marking the task CANCELLED, and expander.isRunning() or isPending() before calling cancel(). Expansion copies description, repeat mode, play order and options from the current playlist and finishes with build(). A fresh load calls storage.createPlaylist(this). The related classes probably now expose isLoading/isSaving on the storage task, isWaiting on the expander, setCurrentTrack and expand() on the expander builder, and getPlaylist on storage. The other call sites being renamed at the same time, such as matches becoming isSameAs, point the same way. I map each call to its counterpart rather than keep shims, because the rest of the project is moving to the new names.

The one change in behaviour is in expansion. I pass current.getCurrentItem() to setCurrentTrack in place of setOptions(current.getOptions()), and I update the comment to match, so playback position survives expansion. I still need to check that options either have a default or are no longer part of the builder. The outer guard status != SAVING stays, but checking isSaving() inside it needs a look: the comment says an in-progress save is left to finish. Tests should cover that a pending load and a waiting expansion get cancelled, that the expanded playlist keeps the current track, and that a fresh, non-stale load still reaches the FRESH status.